In the zip-building loop of KFileHelper, the byte array used to read each file carries the unclear name `rgb`. That name has nothing to do with its job and misleads anyone reading the archiving code. It should get a name that says what it is, and behaviour must not change.

The archiving loop allocates a 1000-byte array for each file it adds. It reads the file through it once to feed a CRC32, then reads the file a second time through the same array to write the entry data to the ZipOutputStream. The array is called `rgb`, which suggests pixel data and is just confusing. I'll rename it to `buffer` at its declaration and at every use: both `read` calls, the `crc32.update` call and the `zipoutputstream.write` call. Those are its only uses in the two loops. The size, the two-pass read and the CRC handling stay exactly as they are.

This is part of a wider cleanup that gives misleading local and parameter names in other classes a plain name, for example `count` in Logger and `str` in KString. I'll keep each of those changes to a pure rename. Since nothing outside the method sees the local, no callers change. A test only needs to confirm that the archive comes out the same: same entry names, same CRC values, same content.